The landing screen in the lite build starts the course view and the course search with bare numeric request codes. These can drift out of step with the codes the shared landing code uses and checks for. Each launch should use the request code that names its purpose, so results reach the right handler.

Right now the handler in LandingLite reads the last known GPS location. If there is at least one course (m_nCourseCount > 0), it starts CourseViewWindow with request code 2. Otherwise it starts Search with request code 3. The comment beside it repeats those numbers. The base class's own search launch also uses a code whose name does not fit a course search. So the codes here are literals that nothing ties to the constants LandingBaseActivity uses, and the two paths could disagree about what a given number means.

I'll launch the course view with ACTIVITY_OPEN_COURSEMAP_SCORECARD and the search with ACTIVITY_SEARCH_COURSE, and drop the numbers from the comment. I'm reusing the named constants the base class already relies on rather than adding more literals. The base-class search launch moves to ACTIVITY_SEARCH_COURSE as well. Those constants may not equal 2 and 3, so onActivityResult still needs a look to confirm it branches on the constant names and not the old literals. A test should check that each branch, with and without a location, reaches the correct result handler.